The layout node setup in the badge composable in BadgeUtils reaches the node constructor and the setters for measure policy, composition locals, composite key hash and modifier through opaque static fields on z3.j_2. Other composables in the codebase are moving to the named Compose UI node API. This one should do the same, so that a reader can tell which setter receives which value and the code stays consistent across files.

Today the badge row materializes its modifier and reads the composite key hash and the current composition local map. It then starts a reusable node and calls c.k with z3.j_2.b when inserting, or useNode otherwise. After that it writes four things through ComposerUtils.set and a0.h_2.v: the measure policy via z3.j_2.f, the locals via z3.j_2.e, the hash via z3.j_2.g and the modifier via z3.j_2.d. The hash is written only when inserting or when the remembered value differs. Those field names say nothing about which node property each one targets, and the mapping is easy to get wrong. I'll take the mapping from the other files being converted alongside this one: b is the constructor, f the measure policy, e the resolved locals, g the composite key hash, d the modifier.

The fix is to pull each of these from ComposeUiNode.Companion (getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) and import ComposeUiNode. The order of the writes, the inserting branch and the hash guard all stay as they are. Here the locals are declared with var, so I don't need the Function0/Function2 imports the other files add. The node creation still goes through c.k rather than createNode, and I'll leave that alone. A test should confirm the badge row still lays out with the same modifier and policy, and that recomposing with an unchanged hash skips the hash setter.